Many screens build their vertical panels by passing the bare number 2 to BoxLayout. Nobody can tell from the code which direction that means. These calls should state their intent by name, with every screen laying out exactly as it does today.

In CollectionsForm, itemsPanel and pnlForm are built with new BoxLayout(2). The same literal appears in ReturnsScreen, ReplacementsScreen, ShortageScreen, CompleteRouteForm, DeliveryScreen and ConfirmationScreen. These panels stack items, labels and buttons, so the 2 is meant as the vertical axis. A reader still has to know the library's numbering to see that. Adding a comment next to each call would keep the bare literal, so I would rather replace it with the library's named constant BoxLayout.Y_AXIS.

The main risk is changing the layout by accident. Y_AXIS should be the constant whose value is 2, and I will confirm that in the BoxLayout source before relying on it. Everything else stays as it is: the "ContainerGrey" style, setScrollableY, and the order of building and loading. I also need to search the other screens for any remaining BoxLayout(2) calls. A test can only confirm that the panels still lay out vertically, since the behaviour is meant to stay the same.